The GUI tests each carry their own recursive helpers for finding Swing components: a button by its text, a component by its type, a polling combo box by its first item. MenusTest even borrows FourierTest's button finder. These near-identical copies should live in one shared place, so every test finds components the same way.

Today FourierTest has a static button helper that walks a container's children and returns the first AbstractButton whose text matches, descending into nested containers. MenusTest has a typed component walker and a pollingCombo walker with the same traversal, and it calls FourierTest.button, which couples one test class to another. The shared test utility class, Running, already holds helpers like dialog, waitFor and delete. The finders belong there too.

Three copies of one depth-first search differ only in the match condition. So I'd write a single generic walker in Running that takes a Class and a Predicate, and build button and pollingCombo on top of it. The order stays the same, each child checked before its subtree, and null still means no match. A plain type lookup passes a predicate that always returns true. The raw JComboBox.class token needs a look to confirm the getItemAt(0) comparison still compiles cleanly. Both test classes then drop their local helpers and unused imports. The existing FFT, preferences and About dialog tests cover this with no new behaviour.